When adding the default site parameters to the resource fails, the editing-domain transaction that was started is left open. The error is only logged, so later edits may run into a dangling transaction. On failure, that transaction should be properly closed.

Right now, inside the try block of ParametreSiteResource, I start an InternalTransaction on the Adonis editing domain and then begin a session-wrapper transaction. I add parametreSite to resourceParametreSite's contents, commit the session transaction, and then commit trans. If anything throws after startTransaction succeeds, the catch only logs the error. Because trans is declared inside the try, the catch cannot reach it, so it never gets rolled back. The default object is still cached and returned, but the editing domain is probably left holding an active transaction.

My fix is to move the declaration of trans outside the try and initialise it to null. In the catch I roll it back before logging. The null check covers the case where startTransaction itself throws. The session-wrapper transaction is not rolled back here, and it may still need a look. A test should force the contents addition or the session commit to fail, then check that the domain has no active transaction afterwards.